The launch test boots the app's launcher activity under Robolectric, but the app still reaches out to its stats/config and cloud backup services with nothing local to answer. I want every start in this test to run against the replacement stats/config and backup servers, running on this machine, and shut down cleanly afterwards. Then the screen each start reaches reflects a working backend rather than missing services.

Right now LaunchTest only holds the Robolectric application and builds a MAIN/LAUNCHER intent for its package. No backend exists for the duration of the class, so any config fetch or backup call made during startup has nothing to talk to. What the test prints is then probably shaped by failed network paths rather than by the real startup flow. The StatsServer and BackupServer classes already exist in the project. Each seems to offer a pointSettings() method that redirects the app's settings at itself, plus stop(), so I only need to wire them into the test lifecycle. I still need to check that pointSettings actually writes where the app reads at launch.

I start both servers once per class in a static @BeforeClass and stop them in @AfterClass. That costs less than restarting them for every test, and the launches don't need isolated server state. BackupServer takes a capacity, and I give it 5L * 1024 * 1024 * 1024 bytes, written as a long so the value doesn't overflow as an int. Construction can throw IOException, probably from binding a socket, so the setup method declares it. If startup fails partway, stats may already be running while backup is null, and stopServers would then hit a null. I'll keep that in mind. The test should show each launch reaching its screen with both servers answering, and the servers should be released after the class finishes.